DLMath.runLater is meant to hold a task back for a given number of server ticks, but it does not wait that long. The re-submissions seem to pile up and run almost at once, so anything timed with it fires early. Delayed work should wait one server tick per requested tick, and zero or negative ticks should still run it straight away.

Right now runLater counts down by calling SERVER.execute with a lambda that calls runLater again with ticks minus one. That only delays if each executed task waits for the next tick. The server's task queue probably drains everything pending in one pass, so the new submissions likely run in the same tick and the countdown reaches zero far too soon. I'd rather not depend on how the executor batches its work. Instead I'll keep my own queue of pending steps and drain it once per tick from CommonEvents, on a ServerTickEvent, and only in the END phase so it runs once and not twice. I'll use a ConcurrentLinkedQueue because runLater may be called off the server thread.

The drain has to read the queue's size before it starts and run only that many entries. Otherwise a step that re-queues itself would run again in the same pass, and that is the same bug again. The ticks <= 0 path keeps handing the task to SERVER.execute, so the final hop still runs through the server executor. A test should build a MinecraftServer over a temp dir and call runLater(2). It then fires an END tick and checks that nothing ran, and fires a second one and checks it ran exactly once. That depends on the test MinecraftServer running execute inline, which I still need to check.